The screenshot run in Start stops right after the launch screens, so the saved screens show nothing past the start of the app. The main screen with a song playing and the sidebar open are never captured. Neither are the Discovery tabs, a search result, an album page, or the settings promotion list. The run should walk through these places and save each screen, so a review of the captured screens covers the parts of the app that users actually spend time in.

Right now Start clicks through the launch buttons, follows each new activity and saves it, and then ends. After that, current should be the MainActivity. So I cast it and wait until mAddsongCompositeFragment exists. I also let some time pass before saving, so the covers have loaded. Then I press R.id.play and settle. I open mMenuDrawer without animation and save, then close it again so later clicks reach the content underneath.

Discovery has no handy id, so I find its tab by the visible text "发现" using Ui. I read the ViewPager by R.id.pager and step through it from index 1 up to one below the adapter's count. Index 0 is skipped, probably because follow() already saved it on arrival. I use setCurrentItem without smooth scrolling so each save shows a finished page. For the search, I find the SearchView by class and submit "小". To open an album, I go back to tab 2 and click the parent of the "经典儿歌" label, since the label alone is probably not the clickable view. Settings come through R.id.preference, and then see_our_promotion.

A search or local-song screen may query the media store. The fake MediaStoreProvider currently lives only in DiscoveryTest, so I move it into Device.start(), where every run gets it. I also need to check that cover views added after a resize still animate correctly. That is why FlexibleRelativeLayout now reports its height on each layout pass rather than only when its size changes. The run itself works as the test: each step must find its view, and each saved screen should show content rather than a blank.